The sign-in parcel code still refers to single-letter classes from com.google.android.gms.common.internal. The request type is `u`, the response type is `v`, and the client settings type is `d_2`. These names tell a reader nothing. Someone reading SignInRequestCreator cannot tell what field 2 holds without chasing down the class. The code should refer to these types by names that say what they are.

SignInRequestCreator reads a SignInRequest from a Parcel. Field 1 is an int that it reads into returnCode. Field 2 is a nested parcelable that it builds through `u.CREATOR`. SignInClientImpl constructs that same `u` from the account, the session id and the sign-in account before it calls resolveAccountState. So `u` is the request for resolving an account. In the same way, `v` is what ResultParcelCreator reads back as field 3, next to the ConnectionResult, so it is the response. I'm going with ResolveAccountRequest and ResolveAccountResponse, and ClientSettings for `d_2`. I considered leaving the old names and adding comments, but a comment does nothing for the types that appear in signatures and CREATOR references.

This is a rename only. Field ids, read order and the skipping of unknown fields all stay the same, so the wire format must not change. Every file that refers to these types has to be updated together: SignInRequest's field and constructors, both creators, and SignInClientImpl. Other names such as `m` and `GoogleApiClient.b_2` probably deserve the same treatment, but they can wait. A round-trip test should write a SignInRequest to a Parcel, read it back through SignInRequestCreator, and check that the version and the nested request survive.